Pushed app and video notifications (any type other than 1 and 3) are posted only after their large image downloads. If the image is missing, blank or fails to load, the user sees no notification, and a video push may still update its record without any visible sign. The backend now sends large_icon as a bare file name under the image server's img folder, not a full address. Such messages should load their picture from there when it exists, and should still show, with their Install or Play action, when it does not.

Right now downloadImage passes extras.get("large_icon") straight to ImageLoader as the address. The only listener callback that calls sendNotification is onLoadingComplete. Types 1 and 3 return early and notify with a null bitmap. Every other type depends on the load succeeding. The class comment states this outright: if the large_icon load fails, nothing is shown. The existing test anAppMessageWhoseImageCannotBeLoadedShowsNothing checks that silence by requesting missing.png, waiting a second and asserting the manager holds no notifications. Now the backend sends only a file name like "push.png", so using it unchanged as the address fails every time and these pushes go silent.

I want two things. First, build the address from the image server base, using the stored "imageurl" setting when there is one and the default host otherwise, then "img/", then the file name. Second, add onLoadingFailed so it calls sendNotification with a null bitmap. Types 1 and 3 already produce a null-bitmap notification, so the failure path matches it. I considered skipping the download when large_icon is empty. That only covers one case, though, and a real 404 or network error would still lose the message, so a failure fallback is the more general fix. The doc comment needs rewording to say the key is a file name and a failed load notifies with a null bitmap.

Edge cases. An empty large_icon gives an address ending in "img/". That request still goes out and presumably fails, and the failure path then has to post the notification. The "type" key is still required, because the matches call throws before anything else happens. That part stays as it is.

For the tests, each deliver call that used the full IMAGE address now passes "push.png". The test backend probably needs to serve that file under /img/, which still needs a look. The app message test should assert that EXTRA_PICTURE is non-null, proving the picture was fetched from the built path. I'm replacing the "shows nothing" test with its opposite. A type 4 message with an empty large_icon should hit the backend with a request containing "GET /img/". It should still post a notification whose first action is "Play". It should still store exactly one record with serverId=501. That matches the new contract and covers both the address building and the failure fallback.

Some nearby fixes are going in at the same time and aren't part of this test file. The contentIntent gets FLAG_UPDATE_CURRENT, because these PendingIntents share request code 0. The splash flow gets fallbacks so it moves on when the feed is unavailable. A cursor is closed. A layout listener is removed after one scroll. I'll also add a splash test that stops the backend and expects the main screen to open anyway.